The library has no way to show what the user touched most recently. Map features and collections sit in separate lists, and nothing tells you which ones were just created, edited or opened. We want a "recents" section: the most recent map features and collections together, newest first, capped at a count the caller chooses. Each entry counts as touched at the latest of its creation, last change or last view. The list should update by itself whenever a feature or collection changes, so it never shows stale entries.

Today the feature queries work only on userMapFeature. For example, selectUnsynced returns the rows whose version is NULL or empty. Nothing reads userCollection alongside it, and nothing orders by recency. I'll write one SQL statement that takes the UNION ALL of both tables, sorts by a computed touched_at in descending order, and applies LIMIT with a bound parameter. The alternative is two queries merged in Kotlin. That would mean over-fetching a limit from each table, merging, and cutting the result again, and it would also mean combining two observable queries. A single query that listens on both "userMapFeature" and "userCollection" gives one result that refreshes when either table changes.

The edge cases are mostly in the SQL. In SQLite, a multi-argument MAX returns NULL if any argument is NULL. Since last_viewed_at may be NULL, I wrap it in COALESCE(…, 0), and a never-viewed item then falls back to created_at or updated_at. Collections have no type, colour, icon, centre or bounds, so their half of the union selects NULLs in those positions, plus a literal 1 as is_collection so callers can tell the two kinds apart. The query does not filter hidden rows. It returns the hidden flag and leaves the filtering to callers. The new RecentRow data class holds the nullable columns, and touched_at goes back through the same adapter that updated_at uses, so it decodes to an Instant.

A test should cover these cases:
- mixed features and collections come back in one list, ordered by the latest of their three timestamps;
- a recent last view lifts an old item to the top;
- a NULL last_viewed_at does not null out the ordering;
- the limit caps the combined count, not each table separately;
- collection rows come back with null type and bounds and an isCollection of 1.